Across the app, network callbacks decide whether a request succeeded by checking the response body's code against a hard-coded literal 200. The check is scattered through screens such as the friend profile "more" page, the search callbacks, home and find tabs. Success detection should use the project's shared success-code definition, so the rule lives in one place and stays consistent.

In FriendProfileMoreActivity, two Retrofit callbacks compare the result code with the literal 200. One is the result whose data decides whether clearOwnC2CHistory runs. The other shows "发起成功" on success and otherwise the server msg or "请求失败". Many other callbacks repeat the same literal: the user and circle search callbacks, the circle action callbacks, FriendGroupViewModel, PublicActivity, HomeActivity, FindFragment and TouristFriendListActivity. The magic number hides what it means, and a change to the backend's success code would have to be made in every file. The common net package already defines NetCode, so I am pointing each check at NetCode.ERROR_CODE_OK rather than adding a new constant or a helper.

This only works as a behaviour-neutral change if ERROR_CODE_OK is actually 200, and I still need to confirm that. If it is not 200, every one of these branches flips, so checking its value is the first thing to do. Each call site only needs the import and the swapped comparison. The null-safe forms such as result?.code and body?.code stay as they are. A test should pin down that a body with code 200 still takes the success path and that any other code still falls through to the error handling.